BeanDiffer's diff fails with an IllegalArgumentException whenever a bean's collection property is null, for example an IncomeTO whose validations were never set. A null collection should count as empty, so diffing it against a populated bean reports the other side's elements as additions.

Right now the loop over catalog.getCollectionGetters invokes each getter and insists the result is a LinkedHashSet or ArrayList. A null value fails both instanceof checks, so it throws "Collections must be orderd…", and the handler below rewraps that. The comment even says a null collection also fails the test, so null is rejected by accident of the ordering check rather than on purpose. The ordering rule is there because element keys come from iteration position. A null collection has no elements and therefore no positions, so rejecting it protects nothing.

I will skip a null beanCollection with continue before the ordering check and keep the check for real unordered collections. I won't turn null into an empty ArrayList, because skipping already gives "no entries", which is the same outcome. I also need to reword the comment. The test diffs an IncomeTO with null validations against one holding an 80 validation and expects exactly "incomeTO.validations[0].amountEarned=|80;", which pins down that the null side contributes nothing.